The playback session code reaches the player through unclear names such as D_2, c0.e_3, m(), i() and bare E() calls. This makes the position logging and the stall logic hard to read and review. The code should talk to the player through the ExoPlayer API's named methods, with the same behaviour.

In the stats branch of SessionTimeoutTask, the code reads directPlaybackSession.player as a D_2. It calls player.E() before reading c0.e_3 and again before reading c0.n. It treats the player as actively playing when c0.e_3 equals 3, m() returns true, and c0.n is 0. In that case it logs "Direct positionMs=" with i(), and it always reposts statsTask after 1000 ms. Those fields probably map to playback state, play-when-ready and suppression reason, and i() to the current position.

The session classes are moving to ExoPlayer, so the session's player field will have that type. I'll write the checks as getPlaybackState() == 3 && getPlayWhenReady() && getPlaybackSuppressionReason() == 0, and log getCurrentPosition(). The E() calls go away because the public getters don't need them. The same short-circuit order stays, so suppression is only checked when the first two conditions pass. DirectPlaybackSession's player field has to change type to match, and that still needs a look. Mode 0 stays untouched. A test should pin that the position is logged only when all three conditions hold, and that the task reposts itself every second either way.